The row lambda for the select-list dialog keeps its captured values in fields whose names are full of dollar signs and suffixes, such as `$selectedOption$inlined` and `$$dirty$inlined`. Every use needs backticks, and invoke first copies two of them into locals just to make the body readable. The class should expose plainly named fields for the items, selected option, radio flag, selection callback, text function and the dialog's dirty flags. The name for the dirty flags should match the one used by the items lambda that builds the rows. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

DialogKtSelectListDialogOption is a Function4 that draws one option row. Its constructor takes the list of items, the selected option, the show-radio flag, the onSelected callback, the optionText function and an Int of dirty flags. All six are public @JvmField vals with backtick-quoted names like `$items` and `$optionText$inlined`. Inside invoke, the row reads the option with a plain get on the items. It compares it to the selected option with ==. It copies the radio flag and the callback into locals named showRadio and onSelected. Later it shifts the stored dirty flags right by 15, masks with 8, and passes the result to optionText. Nothing is wrong at runtime. The names are just noise, and the two copy lines exist only to get readable names.

I'll rename the fields to items, selectedOption, showRadio, onSelected, optionText and dialogDirty, and update the KDoc on invoke to refer to items. Once the fields carry those names, the local copies of showRadio and onSelected would shadow the fields to no purpose, so I'll delete them. The code below keeps working because it already uses those exact identifiers. I could keep the locals and rename only the fields, but that leaves dead duplication.

For the dirty flags, I'll choose dialogDirty over plain dirty because invoke already has a local named dirty, the row's own flags tested against 0x93 and 146. Reusing that name would shadow the field and make the two sets of flags easy to confuse. SelectListDialogItems, which constructs this class, should rename its own dirty field to dialogDirty too and pass it positionally, so the flags read the same on both sides. The constructor's parameter order and types stay the same, so its call site only changes the argument name.

Since these fields are public @JvmField, any other code that reads them by the old names must be updated. I probably need to search the project for `$selectedOption$inlined` and the other old names before renaming. A test should pin down the unchanged behaviour. An option that is equal to the selected one but a different object should still show as selected. The text function should receive 8 when bit 18 of the stored flags is set and 0 otherwise. The row should skip only under the existing shouldExecute condition.